Parameter null checks in our drawing lambdas and helpers go through an unclear helper, u2.j_2.e. Reading it gives no hint that it is a non-null argument check. Replace it with the standard Kotlin runtime call so the intent is obvious and the code is consistent everywhere.

In DashedProgressRing.j the draw scope is cast to c0.d_2 and passed to u2.j_2.e together with the name "$this$Canvas" before any drawing happens. Judging by the arguments, that call is a non-null check on the receiver, but its name says nothing about that. The same pattern shows up in the other canvas drawers, the player factory, the formatters and the callbacks. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same name string. I am not writing a local helper or dropping the check, because the standard intrinsic already states exactly what is meant.

Behaviour should stay the same: a non-null scope goes on to compute sizePx, the stroke width and half stroke as before. I probably need to confirm that u2.j_2.e really throws on null in the same way, and that the Kotlin stdlib is on the classpath. A test should check that a valid scope still draws and that passing null still fails naming "$this$Canvas".